The photo download service misbehaves in several ways. When there is no usable network at startup it reports a failure, yet it still launches the download thread anyway. Stopping the service does not actually stop the running download. The overall progress figure can jump or drift when it moves from one photo to the next. And if writing a photo to disk throws, the output file can be left open. The service should not download after reporting a failed start, should halt its work when stopped, should show steady progress across the list, and should always release the files it writes.

In `onCreate` the service checks connectivity. If there is no connected active network, or the outer check takes its other branch, it calls `reportFailure(this)`. Nothing remembers that, so `onStartCommand` goes on to build the URL list and spawn `downloadThread`. I'll keep a private `startFailed` flag, set it on both failure paths, and have `onStartCommand` return the super result right after building the list, before the thread starts. I could instead call `stopSelf` from `onCreate`, but that changes lifecycle behaviour I haven't checked. The flag is the smallest step that keeps the one reported failure from being followed by a download. In `onDestroy` the code reads `downloadThread!!.isInterrupted`, which only queries the flag and does nothing. It has to be `interrupt()`. Whether the download loop and the network calls actually respond to interruption still needs a look. Otherwise the thread may run on after the service dies.

The recursive `downloadPhotos` call hands the next photo a starting offset. The comment calls that offset the overall progress reached so far, but the code passes the current `progress` value. That value probably already carries the previous offset plus a scaled share, so the base for later photos can build up wrongly and the total can drift. I'll compute the offset straight from position as `nextIndex * 100.0 / list.size`. Then photo i always starts at i/n of the total, whatever happened inside the previous photo. The single-photo case, where `isFinish` starts true, never reaches this call.

When saving a bitmap, the code opens `FileOutputStream` by hand and closes it only on the success path. A throw from `compress` or `flush` leaks the stream. Wrapping it in `use` and returning the compress result from the block keeps `result` the same for the media-scan code that follows. Tests should check that no thread starts after a failed start, that destroying the service interrupts the thread, and that the starting offsets go 0, 100/n, 200/n and so on.